The scripted screen walkthrough that replays a user's steps from standard input can't sign on the signature screen, so a run stops there. It needs a step that draws a finger stroke on a named view, the same gesture the payment test already uses.

Today the finger-stroke gesture lives as a private static sign(View) inside PaymentTest. It dispatches a down event, twelve moves and an up event to the pad, then asserts the pad has a nonzero width. Because it is private to that test, the interactive runner in IrbisStart can't reach it. Copying it there would leave two copies that could drift apart. So I'm moving it into AppDriver as a static sign(View) that both callers can use, with the motion sequence kept the same.

The width assertion is the one part I don't carry over. It is test logic, and in the interactive runner a failure should print a reason and let the run go on rather than fail an assertion. So PaymentTest keeps the check inline after calling AppDriver.sign. It drops its own imports of SystemClock and MotionEvent, and AppDriver gains those imports plus View. The existing payment test still has to pass, with the "Нужна подпись клиента" prompt before signing and the RRN screen after.